The essay edit screen fails to compile: the result of `SentenceUtils.getSplitWords` is stored in a variable of the wrong element type. The build needs to succeed again. Word counting and the too-few/too-many word checks on submit must behave exactly as before.

Right now the commit path splits `compositionContent` with the word regex and assigns the result to a `List<String>`. The compiler rejects that assignment, so `getSplitWords` probably returns `BookWord` elements. A matching edit to the same activity, and several explicit generic arguments for `RxStation.bus`, `unsafeCreate` and `obtainView` elsewhere, suggest a wider pass to clear type-inference errors. I will type the variable as `List<BookWord>` and import `com.evbedor.baby.ui.book.entity.BookWord`. I don't want to convert the elements back to strings: the checks only call `size()`, so a mapping step would add work for nothing.

Before settling, I still need to check the rest of this method for any use of `wordsList` elements as strings. A test should check that counts below 40 still trigger the too-few toast with the current count. It should also check that a word joined by a single mark, such as "don't", still counts as one word.